The order history details screen needs a test showing that a user can leave it through the toolbar's navigation button. Today the test only calls the view model's up handler, so it never checks that a visible, labelled back button exists. Screen reader users rely on that button being announced as back and actually closing the order details.

Right now the order details test calls details.viewModel.onUpClicked with a bare View and then checks that details is finishing. That covers the handler but not the real control a user touches. The toolbar's ImageButton could lack its content description, or could be wired to nothing, and the test would still pass. The other screen tests I am working on, news and the exchange graph, now find their toolbar back button the same way, so this test should match them.

I will keep the view model check and add a second step on the activity. It walks every view under activity.window.decorView with TestViews.all, keeps the ImageButtons, and picks the single one whose contentDescription equals the string R.string.toolbar_navigation_back. Then it clicks that button through TestViews.click and asserts that activity.isFinishing. Using single means the test fails if the description is missing and also if two buttons claim it. I need to import ImageButton and TestViews. It is probably worth confirming that activity in this test is the screen that owns the order's toolbar.